In the long-press popup code for chat messages, the horizontal centring of the popup uses two short, cryptic local names, `wid` and `cw`, for the message view's width and the popup content's measured width. Anyone reading the offset arithmetic or its comment has to work out which width is which. Please rename them so the centring logic reads clearly. The popup's position, the up/down choice and the backgrounds must stay exactly as they are.

When the view's height is not more than half the screen height, the popup method reads the view's location and measures the popup content with UNSPECIFIED specs. It then calls showAsDropDown with an x offset of (wid - cw) / 2 to centre the popup over the message. If the view's y is at or below 60% of the screen height, the popup opens above the view with the "up" background. Otherwise it opens 5dp below with the "down" background. `wid` is `view.width` and `cw` is the popup's measuredWidth, but neither name says so. The comment explaining the offset, where a 300px view and a 200px popup give 50 and a wider popup gives a negative value, repeats the same names, so it does not help much.

I'm renaming the two locals to `viewWidth` and `popupWidth`, the natural pair next to the existing `viewHeight`. I'm changing them in both showAsDropDown calls and in the comment, so the comment stays in step with the code. The existing `height` could also be clearer, but I'm keeping the edit to the two width names. These are method-local vals, so nothing outside this method refers to them. Behaviour is unchanged: integer division, the negative offset for a wider popup and the y thresholds all stay as they are. A positioning test, if one exists, should keep passing unmodified.